ActQuickReorder no longer compiles against the consolidated packages. AppLogger and UserSession have moved to new homes. The three-argument callback the activity overrides from its base class or interface is now named onUserLoginStatusChange. The activity needs to build again and keep its current empty behaviour.

At the moment ActQuickReorder imports AppLogger from logging and UserSession from session. It also overrides onServerError(boolean, boolean, int) with an empty body. Other activities across the app are being moved to app.debug.AppLogger and yc.UserSession. Their matching three-argument override, whatever its local name was (onConnectionChanged, onRequestCompleted, onToggle and so on), is being renamed to onUserLoginStatusChange. So the parent type's method is probably now onUserLoginStatusChange. Leaving the old name would break @Override and probably leave the abstract method unimplemented.

I'll change only the two imports and the method name. The parameter names and the empty body stay as they are, so runtime behaviour is unchanged. An adapter or a second method is unnecessary, because nothing here calls onServerError itself. The other imports, such as NetworkUtils in helpers, already match the new layout. I still need to check that every use of AppLogger and UserSession in this class resolves against the new types. The real check is that the module compiles; there's no logic to unit-test.